The deferred payments screens no longer compile against the shared UI components. ToolbarNavigation and Caption have been reworked so their parameters use shorter, consistent names. The toolbar now takes a title and a click handler, and the text composables take a plain color. DeferredPaymentsDetail and PayAll still pass the old argument names. They need to follow the new signatures without any change in behaviour: the same empty toolbar title, back navigation on close, and caption colours. That lets the build pass again.

DeferredPaymentsDetail builds its toolbar with ToolbarNavigation(titleId = "", onCloseAction = { deferredPaymentsDetailCallbacks.onBack() }). PayAll renders three Caption texts with textColor: the "pay all now" label in colorOnSurface, the discount line in colorOnSurfaceMedium, and the reservation price in colorPrimary. The shared composables are being unified. Other screens, such as ConfigurationSubscriptionDetail, are also moving off their old ToolbarNavigation argument names. So this file no longer matches the signatures and won't build.

The fix is a rename at the call sites only. The toolbar gets title and onClick, and each Caption gets color in place of textColor. I could add deprecated overloads that keep the old parameter names. That would keep this file untouched, but the aim is one consistent API across the UI module, and such shims would pile up. Updating the callers is cleaner. I'm assuming the new onClick on ToolbarNavigation still drives the close/back icon; I should confirm that in its definition, so tapping it still calls onBack. The empty title has to stay an empty string. Body2Bold only takes text here and needs no change. The MessageFormat discount text and the empty-string fallback for null prices stay as they are.

Other screens that use ToolbarNavigation or Caption with the old names probably need the same update, so I'll search the project for titleId, onCloseAction and textColor. For verification, a compile plus a UI check is enough. The toolbar's close action should trigger onBack, and the three captions should keep their colours.